The paint screen misbehaves in three ways. While a picture is still loading, or if it never loads, the user cannot leave: Done and Back both do nothing. After the screen is recreated, for example on rotation, the picture does not load again and the canvas stays empty. After the user restores the original picture and leaves with Done, the caller is told nothing changed, although leaving with Home reports the change. Before loading, Done should still do nothing, but leaving should close the screen without saving. A recreated screen should show the picture again. Done and Home should report a restore the same way.

Today `savePainting` reads the bitmap from the `ColourImageView` and returns at once if it is null. That early return applies to every caller. Done calls it with `startMenu` true, and leaving probably goes through it with `startMenu` false, so before the image arrives both are ignored. For a picture that fails to load, the user is trapped. In `onCreate`, `loadImage` runs only when `savedInstanceState` is null. The paint view keeps no bitmap across recreation, so a recreated screen never gets one, and every button then hits the same early return.

I don't want to drop the null check entirely, because the save path needs a real bitmap. So I narrow the early return to the Done case, `bitmap == null && startMenu`. I also add `bitmap != null` to the condition that starts a save. When leaving without a bitmap, the code then falls through to the close-without-upload branch. Done still gets disabled before the check, and that is harmless because the activity is finishing. For recreation, I call `loadImage` on every start instead of adding some bitmap state-saving scheme. Refetching is simpler, and it matches the fact that the view holds nothing to restore.

The third issue is in the branch that calls `startFinishPaint`. It unconditionally calls `setResult(Activity.RESULT_CANCELED)`, and a comment there notes that it ignores `hasChanges`. After a restore, the user's stored copy is deleted and the original is reloaded. The caller probably needs to refresh, and Home already reports `RESULT_OK` in that case. I make that branch report `RESULT_OK` when `hasChanges` is set and `RESULT_CANCELED` otherwise. That brings Done in line with Home. I should still check that restore actually sets `hasChanges` on the paths Done can take.

One edge case is that a fast double press of Back before loading could call `finish` twice. That should be benign. Another is that a recreated activity now issues a second fetch. The test needs to wait for that fetch rather than assume the first one carries over.

The tests should pin down three things. First, open a missing picture: Done must not finish the activity, and Back must finish it with `RESULT_CANCELED`. Second, load the fish picture, wait for its bitmap, recreate the controller, wait again, and check that the centre pixel is the fish colour. Third, turn the existing restore test into a loop over both Home and Done. The loop should store a fresh copy each time, cancel the restore once, confirm the restore, check the copy is gone and the original is shown, then leave with the button and expect `RESULT_OK`.